Several action classes use throwaway local names such as buf, buf1, temp, str, s, fl and rs1. In the query-log action, two buffers called buf and buf1 sit side by side: one collects contract ids for the title lookup, the other holds a query's text joined onto one line. Nothing in the names tells them apart, so the method is hard to follow and easy to get wrong when edited. I want these locals, and any comments that mention them, to say what they hold. Output, queries and attributes must stay exactly as they are.

In this method, buf gathers the contract ids. For every row where rs.getInt(5) is above zero, it appends cid, with ", " between entries. If it ends up non-empty, it goes into "SELECT id, title FROM contract WHERE id IN ( ... )" so the ids can be replaced with contract titles. Inside the row loop, buf1 is a fresh buffer that takes the query string from column 4, splits it on newlines and joins the pieces with "; ". The result becomes the f0 attribute. The two names differ only by a digit but do unrelated jobs, and a comment even refers to buf by name. So the names themselves are the problem here, not the logic.

I'll rename buf to contractIds and buf1 to queryText, and change the comment about repeated ids so it uses the new name. I'm deliberately not doing more, such as switching to StringBuilder, rewriting the joining loop or restructuring the IN query. A plain rename is easy to review and can't change behaviour. Any other change belongs in its own step. The sibling address and directory actions get the same treatment: temp becomes title, str becomes digits, s becomes houseNumber, rs1 becomes rs, and fl becomes unused, along with the javadoc sentence that names fl. Before renaming rs1 to rs I need to check that no outer rs in that method gets shadowed or clashes. That also means confirming that each renamed buffer has no other references left in its method. The compiler will catch any I miss.

There are no new edge cases, because the control flow doesn't change. A test should pin down that the output stays the same. A query "a\nb" must still give f0 "a; b". Rows whose cid is zero or below must keep the raw id in f4 and stay out of the lookup. Rows that share a contract must all get its title.